The client only takes the full clan-channel packet. It reads the slot as unsigned, and nothing reaches the channel outside the three slots. The packets that change a channel incrementally (members joining, leaving or changing, name and ranks) are not handled, and neither are clan settings. Members come and go without the host hearing of it, and the clan-settings script ops read nothing. Both channels and settings should stay current.

Right now case 94 reads an unsigned byte as the slot and stores a new ClanChannelImpl, or null, in clanChannels. A negative slot means the channel outside the three, the one script op 3850 reads, and it never gets set. The settings that script ops 3801 and 3851 read by slot, in settingsById, are never created. Neither are the ones op 3800 reads from ClockUtil.sharedState. To fix this I read the slot as a signed byte. A negative slot sets DeviceOption.currentChannel and defaultChannel together with ClockUtil.sharedState. Otherwise it sets clanChannels[slot] and settingsById[slot]. A fresh, empty Scheduler comes with each channel, and it is null when the channel is null, so clearing a slot clears its settings too.

Two new cases route by the same slot rule. Case 29 decodes an EntryList and applies it to the slot's channel. Case 38 hands a FrameSet to FrameSet.applyStatic for the slot's settings, and that probably checks the stamp and version. EntryList applies its changes in the order they were read, so an index refers to the list as the earlier changes left it. MemberAddOp appends through addMember, which posts ClanMemberJoined. One edge case needs a look: a change packet arriving for a null channel or null settings. Tests should cover join/leave events reaching the host in order, member ranks and worlds after a sequence of changes, settings filled so that ops 3801, 3817 and 3811 answer, and negative-slot routing.